The goods details screen does not compile. The state mapping and the page refer to the state variants by different names: one uses `NoDetailsState`/`HasDetailsState`, the other `GoodsDetailsUiState`. Both should use one consistent naming, so the detail page builds and renders its loading and detail states again.

Right now `toUiState` in `GoodsDetailsState2` builds `GoodsDetailsState.NoDetailsState(isLoading)` when `details` is null. Otherwise it builds `GoodsDetailsState.HasDetailsState(...)` with positional arguments. The page matches on `GoodsDetailsUiState.NoDetailsState` and `GoodsDetailsUiState.HasDetails`, so producer and consumer disagree. I'll settle on the shorter names, `GoodsDetailsState.NoDetails` and `GoodsDetailsState.HasDetails`. "State" is already in the sealed type's name, so repeating it in each variant adds nothing. The sealed class declaration probably needs renaming to match; I still need to check that.

Everything else in the mapping stays as it is. That covers the banner list built from `imgIdArray` and the positional argument order, which has to keep following `HasDetails`' constructor. The page must change alongside: the `when` branches, the cast in `ContentColumn`, and the `isGoBack()`/`isShowSend()` accessors. The `RecommendGoodsDetails` camelCase getters are needed too. A test should pin down that null details map to `NoDetails` with the loading flag passed through, and that present details map to `HasDetails`.